The game screen class uses bare numbers where named platform constants exist: key and game-action codes in the key-to-bit mapping, and the image anchor value in the back-buffer blit, which needs a comment to explain that 20 means top-left. Several void methods also end their try blocks with a return that does nothing. This makes the input and drawing code harder to read and check against the platform documentation. I want the code to say what it means, with the same behaviour: every key still maps to the same bit and every image is still drawn at the same position.

The key translation method switches on an int and returns a bitmask. It accepts two kinds of code for each direction. One is the raw negative FullCanvas codes: -1 through -7. The other is small positives: 8, 2, 5, 6 and 1 for fire, left, right, down and up. After those come 35 and 42 for pound and star, and a run from 48 to 57 for the digits, which becomes 1 << (key - 48). The comment above the switch already says that both raw codes and game action values are accepted. So the small positives are game actions and the larger ones are ITU-T key codes. Nothing in the code says which number is which. The blit routine in the same way draws the back buffer four times with anchor 20, and needs a comment to explain it.

I'll use the constants that GameScreen inherits through FullCanvas from Canvas: FIRE, LEFT, RIGHT, DOWN, UP, KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The digit shift becomes key - KEY_NUM0. In MIDP these constants have exactly the values now written out, so every case maps to the same bit as before. They are static final ints, so they are still valid case labels. None of them clash with the negative raw codes or with each other. I'll leave the negative FullCanvas codes as numbers. Nothing visibly names them here, and inventing local names for them is more than this cleanup needs.

There is one trap in the anchor. Inside a Canvas subclass, a bare LEFT means Canvas.LEFT, the game action, which is 2. Graphics.LEFT is 4. So the anchor has to be written with both names qualified, Graphics.TOP | Graphics.LEFT. That gives 16 | 4 = 20. Writing Graphics.TOP | LEFT without qualifying LEFT would compile and give a different anchor. Once the expression says what it means, the "Anchor 20 is TOP | LEFT" comment can go.

Several methods are void and end in a try/catch with an empty catch. These include the one that calls loadSave and resets the menu, the one that writes the record store and calls initOptions, the loader that ends with setProgress(100), and the one that sets the unlock bit and calls writeSave. Their try blocks end with a return, and one catch holds a bare return. In each case the try/catch is the last statement of the method, so these returns do nothing and I can drop them. I should check each one to be sure no code follows the catch, because there a return would actually skip that code.

A test should check that every key code mapped before, the negative raw codes, the game actions, star, pound and the ten digits, still gives the same bit, from 1 << 0 up to 1 << 18, and that an unmapped key still gives 0. For drawing, the scrolled back-buffer output should be identical at a few scroll offsets, including ones where the wrap regions have zero width or height. The save, options and load paths should behave the same whether they succeed or throw.